In ZenLevel's new-game parameter builder, a local `autoPrompt` is declared as a constant `false` and never changed, only to be passed into `LevelParams`. The leftover variable suggests the value is configurable when it is not. It should go, leaving generated games exactly as they are.

In `generateNewGameParams`, `sizeX`, `sizeY` and `symNumber` are `var`s that get adjusted, and `loadFactor` comes from `startBoard`. `autoPrompt` is a `val` set to `false` and only read once, as an argument to `LevelParams` right after `loadFactor`. A reader may hunt for where it changes and never find it. Turning it into real configuration is not part of this task, so I will pass a literal `false` in that position. That matches the neighbouring `false` argument that already follows it.

Behaviour must not change. The argument order has to stay the same: `newChapter`, the sizes, `loadFactor`, then the two booleans and `symNumber`. I will keep it as it is. This cleanup goes along with similar tidying of redundant locals elsewhere, which touches nothing here. A test only needs to confirm that the generated `LevelParams` still carries `false` for auto-prompt and keeps its other fields.